Every call from a screen into the game manager goes through an oddly named accessor, `GameManager.getIntance_2()`. This includes toasts, worker threads, server posts, screen changes and progress display. Elsewhere the project reaches its singletons through `getIntance()`, as `Singleton.getIntance()` does. The screens should reach the game manager through `GameManager.getIntance()` in the same way. Having two spellings for one manager confuses anyone reading or extending the screens. The recruit screen and the others must behave exactly as they do now: same messages, same requests, same threading.

In the recruit screen, the click handler only acts while the hero's `isteam` is -1. If `nowmoney` is below `money`, it shows the "您的铜钱不足" toast. Otherwise it hands a Runnable to `startThread`, which posts "zhaomuhero" with the hero id and money. When the reply's info is "1", it shows "招募成功!", deducts the coins and, for three particular heroes, sets `user_mission_status` to 2 and sends "updateMissionStatus". Any other reply shows "招募失败!". `loadData` posts "getFriendHeros" for the current user and, for the hero it treats as the player, calls `setInfo` with the login name and password. Every one of these calls starts with `GameManager.getIntance_2()`.

The trouble is the name, not the behaviour. The manager is one object used everywhere, but callers reach it through a suffixed accessor that is unclear and out of step with `Singleton.getIntance()`, which is used in the same lines. I want a single conventional entry point, `getIntance()`, so readers stop asking whether `_2` means a second instance.

That exact question is the main thing I must settle before switching. The change is only sound if `GameManager.getIntance()` returns the same instance that `getIntance_2()` returns today: the one whose listener is set up and whose thread and post helpers are ready. I still need to check `GameManager` itself to confirm this, and to make it so if it is not. I could leave `getIntance_2` as a thin alias and migrate slowly. But keeping both names keeps the confusion alive, so I would rather move every caller at once.

The replacement is mechanical, and the arguments stay as they are: the toast texts, the "zhaomuhero", "getFriendHeros" and "updateMissionStatus" keys, the `false` flag passed to `send`, and the Runnables handed to `startThread`. I am not touching what runs on which thread or how replies are checked. This is a rename of the access path only, and mixing in behavioural fixes would make it harder to verify.

This screen is not the only caller. `XianfaScreen` uses the old accessor for its battle-slot toasts, the "getequips" post and the upgrade thread. `MenuScreen` uses it for progress display, login threads, `getInfo`, `moreGame` and `exitGame`. `JingjichangScreen` uses it for prize toasts, the arena post and the change to `PKScreen`. More files beyond those probably do the same. All of them move together. I will search the whole project for `getIntance_2` so that no straggler remains, and then decide whether the old method can be dropped.

For testing, the key check is that the project builds with no remaining references to the old accessor, and that `GameManager.getIntance()` returns one stable instance with a non-null listener after startup. A manual pass through the flows is also worth doing: recruiting with too few coins and then with enough, the menu login path, and an arena challenge. That confirms the same toasts appear and the same requests go out as before.